The message-parsing code in this service decodes hex-encoded length fields from incoming frames, but the local variables holding those values have unclear names that say nothing about what they contain, and the same kind of value is named differently in each branch. Anyone reading or maintaining the frame-length checks has to work out by hand which variable is the raw hex text, which is the parsed number, and which is the length being compared. The local names should clearly describe these values and be consistent across the branches, with parsing behaviour left exactly as it is.

The handler validates each incoming message by reading fixed hex slices. The top-level check takes `message.substring(20,24)`, turns it into a `BigInteger` in base 16, converts that to an int through a decimal string, and accepts the frame only when `length - 38` equals twice that value. Inside, the branch for type flag "06" and the branch for "43" read a second length from `substring(78,82)` and compare it against `length - 112`. The "42" branch reads `substring(20,24)` again and compares against `length - 38`. The logic works. The trouble is the names. The outer value is called `weiShuiZhuan`. The 06 branch uses `weiShuiZhuFaZhiJinZhi`, `shuZhi` and `jinzhi`. The 43 and 42 branches use `shiJinZhiGaiJinZHi` and `big`. None of these names says plainly what it holds, and the same three-step decode is spelled three different ways.

I want one vocabulary for the decode steps and only that change. In each inner branch the hex slice becomes `lengthHex`, the parsed `BigInteger` becomes `lengthValue`, and the int becomes `dataLength`. The 43 and 42 branches already call their int `dataLength`, so this follows the existing style. The outer frame length becomes `payloadLength`, which matches the comment above it saying the field is the payload length in bytes. Giving it a different name from `dataLength` matters. The inner branches sit inside the outer block, and Java does not allow a nested block to redeclare a local that is still in scope. Reusing `dataLength` for the outer value would not compile.

The repeated substring, `BigInteger` and `parseInt` sequence invites pulling out a small helper that decodes a hex length at a given offset. I'm not doing that here. A helper changes structure and call shape, and I want this to stay a pure rename that can be checked by reading it. Extraction can come later as its own step. The same goes for the roundabout conversion through a decimal string: it stays, because dropping it is a behaviour-level edit, not a naming one.

The scoping is the main thing to be careful about. The "06", "43" and "42" branches are sibling arms of an if/else-if chain, so each one can declare its own `lengthHex`, `lengthValue` and `dataLength` without a clash. I still need to confirm that nothing in the enclosing method already declares a local with any of those names, and that `payloadLength` doesn't collide either. In the 06 branch, the `Log.e` call and the `length - 112` comparison must use the new `dataLength`, not leave the old `jinzhi` behind. The offsets, constants and log tags stay exactly as they are.

Since behaviour shouldn't move at all, the first guard is that the file compiles. Beyond that, a useful test feeds a well-formed frame through the handler for each of the 06, 43 and 42 type flags. It checks that a frame whose declared lengths match passes the checks and reaches the "完整" path, and that a frame with one length off by a byte is rejected. That pins the `length - 38` and `length - 112` comparisons to the same results as before.